Logging in with a phone number that has no account attached currently dead-ends: the login screen just shows "该手机号未绑定账号" and the user is stuck. Instead, such a phone should be bound to this device's account, which then logs in. Also, opening the login screen while an old, rejected session is still held should not carry that stale session into the new login.

Today LoginActivity sends the phone and SMS code through accountPresenter.exchangeWithPhone, and when the presenter reports findNone it only toasts the message, or "该手机号未绑定账号" by default. A new user with a fresh phone cannot get past this screen. What I want is for findNone to fall through to binding. I show a "注册中..." progress dialog and call exchangeWithPhone again with SOURCE as the type and the same trimmed phone and code. I reuse the existing presenter call rather than adding a separate bind request here, so the success and failure callbacks already on this activity handle the outcome. Whether the server accepts the same code a second time still needs a look.

Separately, a stale session left over when the login screen opens would only be refused again. So on a fresh onCreate, when savedInstanceState is null, I call UserManager.getInstance().logout(null). I skip it on recreation so a rotation mid-login doesn't wipe things. The class comment gets updated to match. Tests should pin down that findNone issues the SOURCE exchange with the entered phone and code, and that logout runs only on first creation.